The symbol trade screen's binding does not expose several views the fragment needs: the header area, the scroll container, the chart container, the back, favourite and share icons, the name and description texts, the symbol icon, the tab indicator and the pager. Code such as tapping the header to scroll back to the top cannot reach these views. They should be available as non-null properties of the binding.

Today the concrete binding hands its parent class a fixed list of views taken from the `bindings` array: `chartOperateView` through `viewpager`, ending with the dividers at indexes 6 and 3 and the pager at 7. `SymbolTradeFragment` now calls `mBinding?.headerLayout` and `mBinding?.scrollLayout`, and the abstract `FragmentSymbolTradeBinding` is getting the matching `@NonNull` fields plus new constructor parameters. The parameter order is the contract between the two classes, so this subclass must pass the new views in exactly the same order. Otherwise it will not compile, or the casts will put views into the wrong fields.

I append the eleven views after `viewpager` in the order the parent declares them: indexes 4, 1, 9, 11, 16, 13, 15, 5, 7, 14 and 12. Index 7 fills both `viewpager` and the new `viewPager`. That seems harmless, because they are the same pager under two names, but I will keep it in mind. I still need to check that the layout really places these view types at those indexes, since a mismatch only fails at runtime with a ClassCastException. A test should inflate the fragment and check two things: each new field is non-null and of the expected type, and a click on `headerLayout` makes `scrollLayout` scroll back to the top.